The garbage list screen is out of step with the rest of the cleaning flow. It hands the user's selected disk, APK and cache items to the cleaning screen through a different key-value holder from the one the cleaning screen and the other cleaning screens now read. It also takes the auto-click setting and the cache helper from older locations, and it drives the finger animation through methods with unclear names. The screen should hand selections over through the same shared store and read the same remote config. Its behaviour should stay as it is, so that selections reliably reach the cleaning screen.

Today GarbageListActivity writes the selected items under DISK_DATA_LIST, APK_DATA_LIST and CACHE_DATA_LIST through AdWrapper, and it reads the incoming "clean_data" map from the same place. CleanGarbageActivity reads DISK_DATA_LIST from SelectionStore. CleanRomActivity and CleanerFragment also go through SelectionStore. If this screen keeps writing to a different holder, the cleaning screen probably finds nothing under those keys. It would then treat every source as finished and clean nothing, even though the user ticked items. That mismatch is the real problem. Everything else here follows from aligning the screen with the rest of the project.

So I point every put and get at SelectionStore.getInstance(). I keep the key names exactly as they are, because CleanGarbageActivity looks them up by those strings. I could add a bridge so AdWrapper forwards to SelectionStore, but that keeps two names for one store and hides which one is authoritative. The sibling screens already call SelectionStore directly, so doing the same here is the consistent choice. In the same pass, the auto-click flag moves from ActivityCleaner to RemoteConfig, which CleanGarbageActivity and CleanerFragment already import. CacheUtils moves to util.CacheUtils, matching the other screens.

Two smaller points. The adapter's callback interface should be referred to as GarbageListAdapter.GroupToggleListener, with the method onSelectionChanged(boolean, long). I still need to confirm that the adapter declares exactly that signature, otherwise the anonymous class will not compile. In onDestroy, the LottieAnimationView calls use names whose meaning is unclear. I replace them with isAnimating() and cancelAnimation(), which is the form CleanerFragment now uses for the same kind of teardown. The guard stays the same: the animation is cancelled only if the view exists and is animating.

The behaviour has to survive the rename unchanged. In each of the three cases, the key is written in every branch. It gets null when the group is flagged empty, when the group or its items are missing, or when nothing qualifies, so a list left over from an earlier run is always replaced. An index outside 0 to 2 still writes nothing. For disk items, only a selected entry whose category and file list are both non-null counts, and its FileBatch is stored rather than the ApkInfo. The "clean_data" read still ignores any value that is not a HashMap, leaving all three groups without items. canGoBack must still be assigned before the back button's click listener is attached, because exitIfAllowed reads it on each click.

The running total in the selection callback still adds on tick and subtracts on untick. It can go to zero or below, and startCleaning clamps it. The rename of the callback does not touch that arithmetic. When RemoteConfig reports auto-click, the finger and button still become invisible rather than gone.

For tests, the important thing to pin down is the handoff. After selecting items in each group and starting a clean, SelectionStore should hold a non-empty list under the matching key. Deselecting everything, or marking a group empty, should leave null under that key even if a list was stored before. A non-HashMap "clean_data" value should produce three empty groups. With the remote auto-click flag on, canGoBack should be false and the back tap should be ignored. onDestroy should cancel the finger animation only when it is running and should not fail when the view is null.